Several local variables in TabWebActivity have one- or two-letter names that hide what they hold: the measured height used to size the web view container, the list of field names read from a JS bridge request, and the WeChat share type captured for a background thread. Anyone reading or reviewing these spots has to trace each value back to understand it. The variables should get descriptive names so the code reads clearly. Behaviour must not change at all; this is a readability cleanup only.

In three places the activity uses terse locals. In the global-layout listener, `s` holds `rl_webview.getMeasuredHeight()` and is then used to set the width to height/16*9. In the JSON handler, `l` collects the strings from the "data" array, is passed to `UserJsonBuilder.fillFields`, and is checked for "channel". In the WeChat share path, `va` is a final copy of `type` so the runnable can pass it to `shareWebpage` as its first argument. Each name says nothing about its value, and `l` is easy to misread as `1`.

I'll rename them to `height`, `list` and `scene`. I pick "scene" because the share type passed to WeChat most likely selects the share destination, session or timeline. I could drop the copy entirely and capture `type` directly if it is effectively final. But the neighbouring lines copy `url`, `wxIcon`, `shareTitle` and `shareDesc` the same way. Keeping the copy and only renaming it stays consistent with them and keeps the scope tight. I also keep the float arithmetic in the width calculation exactly as it is, so rounding does not shift.

All three variables are method-local, so nothing outside these blocks references them. I only need to update every use within each block. That means both uses of `s`, all four of `l` (add, size, fillFields, contains), and the one use of `va` inside `run()`. I need to check that none of the new names shadow a field or another local in the same scope. `height` inside the anonymous listener and `list` inside the try block are the likeliest to clash. No behaviour changes, so no new test is needed; compiling and a quick run of the share and layout paths are enough.